The main screen doesn't show the logged-in user's profile name. It should load that name in the background and display it without blocking the UI.

Two other things also break with the current wiring. The billing product-details callback now arrives with a plain list of products, and a missing list must not break the subscription price screen. The main view model's UI state is now kept in a different state holder, and the subscription price list must keep reaching the main screen through it. Users should see their name and the subscription prices as before.

DispatchAdapter is one class that implements many callback interfaces. Its `tag` field decides what `payload` is cast to. For example, tag 15 sends TdApi.GetMe with the adapter as the result handler, and onResult then treats the reply as a user lookup. For the profile name I need something a Single can subscribe on the io scheduler. ChatsResultHandler.loadProfileName already does the blocking work. It sends GetMe, waits on a latch for up to LOAD_TIMEOUT_SECONDS, throws on a timeout or a TdApi.Error, and returns "first last" trimmed. So DispatchAdapter only needs to become a Callable whose call() casts the payload to MainActivityViewModel and returns that result, used with tag 14. I prefer this to a separate one-off class because it matches how every other async hook here is wired. As the class comment says, a wrong tag still fails with a ClassCastException at call time.

The call must never run on the main thread, because it can block for the whole timeout. The consuming side in ChatsResultHandler writes the name only while the current profileName is blank. On failure it logs to Log.e and to AppEventLogger. Whoever builds the Single has to keep the subscribeOn on io. That subscription code still needs a look.

For billing, the adapter's listener role probably now takes a BillingResult and a List of ProductDetails rather than a QueryProductDetailsResult. I'll add that overload and wrap the list in a QueryProductDetailsResult, turning a null list into an empty ArrayList. It then delegates to the existing method, so the product-months logic stays in one place. That existing method loses its @Override, since it no longer implements the interface.

The main view model's uiState is now a StateHolder with updateState, not the old UiStateFlow with setState. The price-list update at the end of the billing path has to switch over. The MainUiState.copy call and its -524289 mask stay as they are, so only the price items change.

Tests should pin down several things. The profile name should appear after the background load when it was blank, and should not overwrite an existing one. A timeout or error reply should be logged and leave the state alone. A null product list should behave like an empty one. Updating the price list should leave every other field of MainUiState untouched.